AppServiceFactory is declared as a Factory of LoanRepository, and its provide and get methods build and return a LoanRepository. The loan type it should produce is LoanService, which takes the same eight dependencies in the same order, ending with the Context. Anything that binds or injects through this factory expects a LoanService. The factory and its Javadoc should produce LoanService so the injection graph and its documentation agree.

Today AppServiceFactory implements Factory<LoanRepository>. Its static provide reads each of the eight providers once: BankDao, BankCustomerDao, UserDao, and so on through ErrorMapper, PreferencesHelper and Context. It passes the values to the LoanRepository constructor, and get() simply delegates to provide. The class Javadoc already admits that the name does not match what it produces. The fix is to change the produced type to LoanService in the generic parameter, in both return types, in the constructor call and in the three doc comments. The provider fields, create and the argument order stay as they are.

I am keeping the class name rather than renaming it to match. Sibling factories such as SessionServiceFactory, BankServiceFactory2 and LoanServiceFactory are getting the same kind of produced-type change while keeping their names, and the doc already notes the mismatch. What I still need to check is that LoanService has a constructor taking exactly these eight types in this order. I also need to check that whatever module or component consumes this factory expects Factory<LoanService>. A test should confirm that get() returns a LoanService built from the provided instances, and that each call yields a new instance, since nothing is cached.